Dismissing the vehicle card does nothing useful: the dismiss action tries to clear the view model's dialog flag, but the view model keeps that flag, and its locating flag, hidden. Outside collaborators also cannot reach the card's navigator or ride repository. They need writable access so the card can be dismissed and driven from outside.

Today VehicleCardViewModel keeps _locating and _showingDialog as private MutableStateFlows. It exposes locating only as a read-only StateFlow, and showingDialog is itself private. VehicleCardDismissAction writes viewModel.showDialog.value = false, but the view model has no member by that name to write through, so the dismiss path cannot work. The navigator and rideRepository constructor properties are private too, so code outside the class cannot reach them.

I could make the backing fields public or add a dedicated dismissDialog() method. Instead I'll add read-through getters that return the existing MutableStateFlow for each flag. That keeps the underscore fields private and the read-only locating flow unchanged, and it matches the drawerOpenState getter being added to HomeViewModel. I'll drop private from navigator and rideRepository, and callers that need them still need a look. Writes through these accessors go into the same flows that feed the combined "any flag set" state. A test should check that invoking the dismiss action sets the dialog flag to false and that the combined flag follows.